The generated Realm proxy for ProductInfo, and its sibling proxies in the same package, refer to framework types through short, unclear names such as l_2, u2, k_2, m3, c_2, n_2, f3 and h3, imported from app.model2 and h.d.i4. Nobody can tell what these classes depend on, and they cannot be checked against the Realm library they are meant to work with. I want the proxies to name the real Realm types (RealmObjectProxy, ProxyState, BaseRealm, RealmSchema, ColumnInfo, Row, RealmModel, RealmObject) and keep their current behaviour, so they can be read, reviewed and maintained.

Today ProductInfoRealmProxy implements l_2 and holds its managed state in a u2<ProductInfo>. Its V1 method casts the thread-local k_2.h_3 to k_2.b_2 to read the pending column info, realm and row. copyOrUpdate, copy and update take a Map<f3, l_2>, and createDetachedCopy keeps l_2.a<f3> entries. Schema lookups go through an m3, ProductInfoColumnInfo extends c_2, the setters write through an n_2 row, and toString guards itself with h3.a(this). The logic is plain enough. The trouble is that none of these type names says what it is.

Their roles are clear from how they are used. l_2 exposes v3() returning the proxy state, so it is RealmObjectProxy. u2 carries the realm, row and flags, so it is ProxyState. k_2 has the realm identity field a_4 and the thread-local context, so it is BaseRealm, and b_2 is BaseRealm.Context. m3 is the RealmSchema, c_2 is ColumnInfo, and n_2, with getTable, getIndex, nullifyLink and setLink, is Row. f3 is the RealmModel key type, l_2.a is RealmObjectProxy.CacheData, and h3.a is RealmObject.isValid. I am replacing each type reference and import with the io.realm or io.realm.internal type.

I am only changing types, plus h3.a, which becomes RealmObject.isValid. Member names such as v3(), proxyState.a/b/c/d, BaseRealm.h_3, a_4 and schema.f.a stay as they are, because renaming them would change far more code than the proxies. Whether each of those members resolves on the library types still needs a look when it builds. I am not adding local aliases or wrapper classes, because that would keep the same indirection I want to remove. v2 stays as the realm parameter type. It lives in app.model2, the package of this class, so dropping its import changes nothing.

Some points need care. The map signatures matter most: Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> have to match what callers pass in, or the calls stop compiling. Identity caching must keep working, because it stops cycles through productInfoGroup. In setProductInfoGroup, an unmanaged group is still copied into the realm first, and the link still takes its row index from the proxy state. The nested class here is ProductInfoColumnInfo, so it does not clash with the imported ColumnInfo.

The same swap has to happen together in FastActionRealmProxy, ShowcaseItemDetailRealmProxy and CompanyResponse, and probably in the mediator or module code that builds these maps and calls copyOrUpdate and createDetachedCopy. ShowcaseItemDetailRealmProxy already has a nested class named ColumnInfo, so that file needs a careful look once the base class is also called ColumnInfo.

Tests should first confirm everything compiles against the real library. Then copyOrUpdate should return the cached proxy for a source it has already handled. An object managed by a realm with a different a_4 should still be rejected with IllegalArgumentException. An update by primary key should bind to the existing row, and a missing key (-1) should fall back to copy. createDetachedCopy should return null past maxDepth and reuse copies made at a shallower depth. toString on an invalid object should still return "Invalid object".